The tag history page does not build cleanly. It creates its list layout manager with a constructor that takes only an orientation, with no context. It also uses adapter members that no longer exist or were never standard: an item list field named mItems, and single-letter methods j and k used to report inserts and removals. The page should use the normal RecyclerView layout manager and adapter notification calls, so that it compiles and loads, shows and clears its history as before.

HistoryTagPage sets up its RecyclerView with new LinearLayoutManager(RecyclerView.VERTICAL). It works on a ReportHistoryAdapter through a field mItems and two calls, j(0, n) after appending and k(size) after clearing. The names j and k are unclear. From how they are used, j reports an inserted range starting at 0 and k reports that a number of leading rows were removed. The adapter now exposes its list as items, so every mItems reference has to change. The standard LinearLayoutManager needs a context, an orientation and a reverseLayout flag, so I pass mContext, VERTICAL and false.

I could add j and k wrappers back onto the adapter, but the other pages (TagManagePage, FocusQuestionReportPage) are moving to the plain RecyclerView notify methods. So I do the same here: notifyItemRangeInserted(0, count) and notifyItemRangeRemoved(0, size). These keep the same positions and counts the old calls had. The reading order in onUnLoad stays the same: size is read before clear, so the removal covers every old row. In onResponse, a null or empty result still leaves the list alone and sends no notification. I update that comment so it no longer names j. The insert at position 0 is correct only when the list was empty beforehand, which onUnLoad is meant to guarantee. Since that is behaviour already in place, I leave it as it is.

A test should load the page and check that history rows appear in vertical order. It should also unload and reload the page and check that the history is not duplicated.